The game passes a flag to init asking for the floating ball, but it is ignored: after a login no floating ball appears over the game, and nothing clears one on logout. Also, when the server supplies an H5 address during init, the SDK never opens it. Init should open that page when there is one, and otherwise start nothing. After a successful login, the floating ball should show on the game's activity when the game asked for it, and it should go away on logout. Login results must still reach the game's own listener.

Today `KyzhLib.init` takes `showFloat` and drops it; only the activity, `landscape` and the keys are kept. `startLogin` stores the caller's `AccountListener` straight into `accountListener`, so login success goes directly to the game. Logout clears the saved token and uid in `SPUtils`, then calls `listener.success()`. The success callback of `SdkBootstrap.initSdk` only forwards to the game's `InitListener`, so the H5 address is never used.

A login can finish along several paths: the login screen, the small-account choice, and auto-login with the saved uid. All of them end in `KyzhLib.accountListener`. Rather than adding floating-ball code to each path, I'll keep the flag in a static field and wrap the caller's listener inside `startLogin`. The wrapper's success shows `FloatingBallManager` when the flag is set, then passes token and uid on unchanged. Its error only forwards, so the cancel from the login screen's back press still reaches the game. The ball attaches to `KyzhLib.activity`, the game activity, not to the login screen, which finishes. Logout calls `removeFloatingView()` whether or not a ball was ever shown, so I need to confirm that call tolerates that case.

For the H5 page, I'll call `WebActivity.launch(activity, "", SdkBootstrap.h5Url)` before forwarding init success. `h5Url` is probably set only when the cached app name differs from the server's. I still have to check that `launch` starts nothing when the address is empty. Otherwise every init would open a blank web screen.

Tests should pin down several things. A plain init reports success and starts no activity. Init with a differing cached app name starts the web screen with the url `baseUrl + "h5/1001"`. A saved-uid login still reports success with the right uid, and startLogin with no saved uid opens `KyzhLoginActivity` without calling back. The test support must reset `FloatingBallManager.instance` between tests so one test's ball doesn't leak into the next.